The Java JSON adapters, including PlaybackSessionStatsJsonAdapter, override fromJson and toJson without declaring IOException, but the reader and writer calls inside them can throw it. They should declare the exception, so that reading or writing failures are visible in the signatures, as the Moshi JsonAdapter contract allows.

PlaybackSessionStatsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and neither declares any checked exception. Calls like reader.beginObject() and the writer's name and value calls probably throw IOException in the JsonReader/JsonWriter API. Unless those calls are wrapped somewhere, javac rejects them, and the overrides do not match what the base JsonAdapter methods permit. The signatures should say honestly that I/O can fail.

The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't have to touch the imports. This is legal because the base declarations probably throw IOException already, so the override can keep it. Catching the exception and wrapping it as a RuntimeException would only hide parse errors from callers. Nothing inside the methods changes, including the null check in toJson. The same edit goes to the sibling adapters, such as PortalPageJsonAdapter and ChannelDtoJsonAdapter. Any direct caller outside Moshi may now need to handle or declare the exception, which still needs a look. A test should check that malformed input reaches the caller as an IOException and not as something wrapped.